The Sasquach mob misbehaves in several ways. Its swamp spawn weight is not the intended 3, so it spawns at the wrong rate. It ambles around and looks about instead of attacking players it has targeted. It never drops its rare item when a player kills it. In the model, the legs, arms and head all swing around the feet instead of the hips, shoulders and neck, so any animation looks broken. I want the intended spawn weight, attacks that actually happen, an occasional rare drop on player kills that looting makes more likely, and limbs and head that turn at their joints without changing the standing pose.

The spawn registration calls `EntityRegistry.addSpawn(EntityCustom.class, ENTITYID, 3, 30, ...)`. The argument order is class, weight, minimum group, maximum group, category, biomes, so the entity id is being used as the spawn weight. The comment above the call says weight 3 with groups of 3 to 30. That means the fix is to put a literal 3 in the weight slot and keep 3 and 30 as the group bounds. Whatever value `ENTITYID` holds is an identifier, not a weight, so the spawn rate today is effectively arbitrary. The goat mob makes the same mistake with weight 1, and I'll fix it the same way.

For AI, the first task list gives `EntityAIWander` priority 1 and `EntityAILookIdle` priority 2. The comment says melee attack sits at 7. Lower numbers win, so wandering beats attacking, and the comment even presents that as intended. That explains the mob drifting around near its target. I could renumber melee to something below 1, but then swimming at 3 and the other tasks would all need reshuffling. It is simpler to push wander to 8 and look-idle to 9, below melee, and leave swimming at 3 and melee at 7 as they are. The comment needs rewriting to say that melee (7) holds priority over wandering (8). The goat-man and shadow goat get the same idle-tasks-last treatment.

For the rare drop, I'll override `func_184610_a(wasRecentlyHit, lootingModifier, source)`. It calls super first so the normal drop still happens, then calls the existing `dropRareDrop(lootingModifier)` when `wasRecentlyHit` is true and `this.field_70146_Z.nextInt(200) - lootingModifier < 5`. With no looting that is 5 out of 200, which is one in 40, and the doc comment should say so. Each looting level widens the window by one, so the chance becomes (5 + looting) out of 200. Tying the drop to `wasRecentlyHit` limits it to kills where a player recently hit the mob, which is the point. I should check that `dropRareDrop` drops what we expect for this mob, since I'm relying on it.

Today every limb and the head have their rotation point at (0, 0, 0) under the root, which sits at y=24. The box coordinates are absolute from that point, down to -86 for the top of the head, so any rotation pivots at foot level. The fix moves each part's rotation point to its joint and shifts the box by the same amount, so the resting geometry stays identical. The right leg turns at (-10, -24, 0) with its box at (-6, 0, -6), which still spans x -16 to -4 and y -24 to 0. The left leg turns at (9, -24, 0) with its box at (-6, 0, -6) and width 13, which still spans x 3 to 16. The arms turn at (±22, -60, 0) with boxes starting at (-5, 0, -8), so they still cover x -27 to -17 and 17 to 27 and y -60 to -20. The head turns at (0, -63, 0) with its box top at -23, which still reaches -86. The body stays at zero offset.

The root comment needs updating to say that only the body is attached with zero offset, while the legs, arms and head now turn at their hips, shoulders and neck. I haven't checked this model's rotation-angle code here. It probably rotates these parts, so I'll make sure it doesn't add offsets that assumed the old origin. The goat-type models get the same neck-pivot change, including a comment in the shadow goat's rotation code, so the mobs stay consistent.

A test should check several things. The swamp spawn entry should carry weight 3 with a group size of 3 to 30. Melee at 7 should outrank wander at 8 and look-idle at 9. Each rebased part's rest-pose boxes should land on the same absolute coordinates as before. Over many simulated player kills with no looting, the rare-drop rate should come out near one in 40, and no rare drop should ever happen when `wasRecentlyHit` is false.